The generated Parcelable wrappers for the health domain classes, such as the blood-oxygen detail wrapper, call the identity collection and the reflection helper through single-letter methods like a, b and c. Several of these overloads do unrelated things: one a stores an instance, another checks a key, another reserves an id. This makes the serialization code very hard to read, review or debug. The wrappers should call these helpers through names that say what each call does. Wire format, field order and behaviour must stay exactly the same.

Today write asks identityMap.b(domain) whether the instance already has an id. If the answer is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(domain), then six fields in a fixed order: fromDate and endDate as longs, isMergeData as an int, then userId, deviceId and content as strings. Each field value comes from InjectionUtil.a(type, class, instance, name). Read mirrors this. It reads the int and checks identityMap.a(id). If that holds, it throws ParcelerRuntimeException when identityMap.b(id) is true, and otherwise returns identityMap.c(id). When the id is not known, it takes a key from identityMap.a(), stores the empty instance under it, fills each field through a four-argument InjectionUtil.a, and stores the instance again under the parcel's id.

The trouble is the names, not the logic. "a" on IdentityCollection means four different things depending on arity and argument type: store an instance and return its new id, test whether an id is present, reserve a key, or store an instance under a given key. "b" means both "look up the id of an object" and "is this id only reserved". On InjectionUtil, "a" is both a field getter and a field setter. Anyone checking that read mirrors write has to resolve overloads in their head. I am giving each operation a name that says what it does: getKey, put (both forms), containsKey, isReserved, get, reserve, and getField and setField.

The alternative the code hints at is simply adding comments beside each opaque call, and the file already carries some. That still leaves every other wrapper equally cryptic, and a comment can drift away from the call it describes. Renaming the helper methods themselves fixes every call site at once. It also lets the compiler catch a call that is wrong. So IdentityCollection and InjectionUtil probably need their methods renamed to match, and every generated wrapper must switch over in the same change. The sleep detail, blood oxygen and relax wrappers are among them, and the others still need a look so none is left calling a name that no longer exists.

One edge case needs care: overload resolution. put now has two forms, put(Object) returning an id and put(int, Object) storing under a key. In read, the calls are put(key, instance) and put(identity, instance), both with a primitive int first, so they should resolve to the two-argument form. containsKey and isReserved both take the int id, and getKey takes the object, so the old b(Object) and b(int) split becomes two distinct names. For setField, the boxed Long.valueOf and Integer.valueOf values, along with the strings, pass as Object just as before.

Nothing about the wire changes. The identity int still goes first, the -1 sentinel is unchanged, and the field order and types stay as they are. The instance loop message keeps its exact text, misspellings included, in case anything matches on it. The wrapper still stores the empty instance under the reserved key before filling its fields. That early store is what lets a back-reference to this instance resolve to it instead of tripping isReserved, so it must stay in place.

A test should round-trip a populated instance through a Parcel and compare all six fields. A second test should write the same instance twice into one parcel and check that the second write is only the id and that read returns the same object. A third should pin down that reading an id that is still only reserved raises ParcelerRuntimeException. If bytes written before the rename are available, they should decode without change.